Deleting a BIG export sometimes fails, and the user never learns why. No error appears after the page reloads, and the failure leaves nothing in the logs, so nobody can find out what went wrong. A failed delete should show the "Nie można skasować eksportu" error on the export list and record the cause for maintainers.

Today `skasujEksport` calls `eksportDoBIGMapper.usun(idEksportu)` inside a try and catches every exception. On failure it adds a global `SimpleError` and then falls through to the same `RedirectResolution` used for success. Validation errors live on the current request's context. Unlike Stripes messages, which I believe are carried across a redirect, they are probably lost there, so the error never reaches the page. The caught exception is also discarded, which makes the real cause invisible.

My fix has two parts. In the catch I log at SEVERE through a class-level `java.util.logging` `Logger`, with `idEksportu` in the message and the exception attached. Then I return a `ForwardResolution` to `/jsp/big/listaEksportow.jsp`, so the error stays in the same request and is rendered. Success still redirects, which keeps post-redirect-get for the normal case. I could report the error as a message instead, but then it would look like the success notice. One thing I still need to check is that the JSP gets its list data from the bean's getters and not from the default handler, or the forwarded page could render empty. Tests should pin down two cases. When the mapper throws, the result is a forward to that path, a global error is present and a SEVERE record is logged. When the delete succeeds, the result is a redirect and the message is added.